On the video tuning screen, when a resource download is canceled or fails, nothing tells the user. The progress runnables keep going and the screen appears stuck generating. Separately, a bottom sticker whose zip downloads but fails to unpack is never counted as done, which holds the export back indefinitely. Music picked before any scene exists also gets clipped against a zero scene length. Download failures should stop the generating state and show a "retry" message. A broken sticker should be skipped rather than block export. Music should keep its full length until a scene exists.

Right now the download listener's Canceled and onFailed callbacks only call endDown, which is an empty function. So the handler callbacks downRunning and firstRunning keep running, isGenerating stays true, and the user sees no feedback. I want one failure path that removes both runnables from mHandler, clears isGenerating, and posts "资源下载失败，请重试" to videoTuningStates.tuningProgress. I use postValue because these callbacks probably arrive off the main thread. I call it from both Canceled and onFailed and leave endDown untouched, since other code may rely on it being a no-op.

In the sticker branch, mDownloaded is only incremented inside the success block, after FileUtils.deleteAll(file). An IOException during extraction or config parsing, or the not-extracted path, leaves the counter short. Whatever waits on mDownloaded then never reaches its target; that comparison is probably elsewhere and should be checked. I move the increment to after the whole sticker handling so every path counts it. A failed sticker is then just left out. That seems better than turning a sticker-only unpack error into a full download failure, because the sticker is optional decoration.

In setMusicData, sceneDuration can be 0 before any scene is built. Then music.duration > 0 is always true and the track gets clipped to 0 ms. Guarding with sceneDuration > 0 keeps the full music.duration until a scene exists. Tests should check three things. A canceled or failed download clears isGenerating and posts the failure text. An IOException while unpacking a sticker still increments mDownloaded. Music set with sceneDuration of 0 keeps its full duration, while a 30000 ms track on a 12.5 s scene ends at 12500.